The login screen calls its helpers through single-letter methods such as StatusBarUtil.a and d and StringUtils.j and o. The API calls it makes (loginAdmin, queryAdminDetail, queryIndustryStruct) don't match the names the rest of the app is moving to. This makes the login flow hard to read and review, and it is easy to misread what a check or call does. The login screen should use descriptive, consistent names for status-bar setup, empty-string checks, string splitting and the login, admin-detail and industry-structure requests. Its behaviour and messages must not change.

Right now initView sets up the status bar with StatusBarUtil.a(this, 0, null) and StatusBarUtil.d(this). login() rejects empty input with StringUtils.j before showing "请输入用户名" or "请输入密码". The request chain runs loginAdmin, then queryAdminDetail with the admin id and token, then queryIndustryStruct with the industry id. The structure names are split on "|" with StringUtils.o. None of these names says what it does. A reader has to guess that j is an emptiness test and o is a split, and the request names differ from how other screens refer to the same endpoints.

The other screens are settling on readable equivalents. CompanyListActivity now imports org.apache.commons.lang3.StringUtils and uses isEmpty and split. It calls ApiRequests.getIndustryStruct(...).subscribe. AccountInfoActivity uses isNotEmpty. I'll bring LoginActivity in line. That means StatusBarUtil.setTranslucentForImageView and setLightMode, StringUtils.isEmpty and split, and ApiRequests.login, getAdminDetail and getIndustryStruct. I'm renaming calls rather than adding local wrappers that map old names to new ones. Wrappers would keep two vocabularies alive and make this screen differ from its siblings. Arguments, parameter maps, toasts and the subscriber callbacks stay as they are.

I need to check that the StringUtils this file imports really provides isEmpty and split with the same meaning as j and o. Commons-lang isEmpty treats null or zero length as empty, and a whitespace-only entry still passes. I also need to confirm that split with "|" treats the separator as a character set rather than a regex, so "|" isn't read as alternation. It should also drop empty tokens the way the old call did, since the backwards walk over struct relies on those indices. The status-bar arguments (0, null) have to keep their meaning under the new name.

ApiRequests, StatusBarUtil and any other caller of the old names have to move in the same change, or the build breaks. For testing, I'd check three things. Empty account and empty password still produce their exact toasts and stop before the request. A successful login still fetches admin detail and then the industry structure. A structNames value like "A|B|C" still splits into three entries, walked from the last.